The news and social screens each name their RecyclerViews and SwipeRefreshLayouts differently. One fragment has gridRecyclerView and listRecyclerView, another firstRecycler through fourthRecycler, another recyclerFirst and recyclerSecond, and another plain recyclerView and swipeRefreshLayout. These names say nothing about what each view holds, and sometimes they mislead: "grid" is used for a filter list drawn with a LinearLayoutManager. The same role should get the same descriptive view id everywhere, such as the filter list, the company news list and the news refresh layout. That makes the screens easier to read, to share layouts between, and to maintain.

In this fragment the filter drawer's list is bound as gridRecyclerView. It gets a LinearLayoutManager and a divider decoration, and later updateFilters assigns filterAdapter to it. The article list is listRecyclerView. It has a fixed size, uses listAdapter, and carries the downward-scroll paging listener. swipeRefreshLayout resets the page and reloads, and onEvent stops its spinner on every callback. When articles is empty, the error branch toggles listRecyclerView's visibility against errorText.

Nothing here is functionally broken. The trouble is the names. "grid" describes neither the layout manager nor the content, and "list" does not say which list this is. The sibling fragments make it worse: DashboardSearchFragment uses ordinal names, CompanySocialFragment uses recyclerFirst and recyclerSecond, and AlertNewsFragment uses bare generic ids. Since data binding generates these properties from the XML ids, renaming the ids in the layouts and updating every reference is the straightforward fix. I could instead wrap the bindings in local vals with better names, but that would leave the layout ids misleading and would differ from fragment to fragment. I want one vocabulary across layouts: recyclerViewFilter, recyclerViewCompanyNews, swipeRefreshLayoutNews, plus recyclerViewFilterCompanies, recyclerViewIndustryNews, recyclerViewIndustrySocial and swipeRefreshLayoutSocial on the dashboard.

Here that means gridRecyclerView becomes recyclerViewFilter, listRecyclerView becomes recyclerViewCompanyNews, and swipeRefreshLayout becomes swipeRefreshLayoutNews. I have to catch every use: the setup in onViewCreated, the scroll listener registration, the refresh listener, the isRefreshing reset in onEvent, both visibility branches, and the adapter assignment in updateFilters. Names that already describe their view stay as they are, such as drawerLayout, errorText and dashboardHandler. The sibling fragments and their layout XML files need the matching renames in the same change, or the generated binding classes won't compile. One odd case: the social fragment's main list will also be called recyclerViewCompanyNews and its refresh layout swipeRefreshLayoutNews. That reads a little strangely, but it keeps shared ids consistent.

The risk is a missed reference, either in Kotlin or in the XML. That includes any tools:, layout_below or similar attributes that point at the old ids, and any include tags or other layouts reusing them. The compiler will catch Kotlin misses through data binding, but it won't catch stale id references inside XML relative positioning, so I still need to look for those. Behaviour has to stay the same: paging only on dy > 0, refresh clearing rows before reloading, the spinner stopping even for null or foreign events, and the empty-state toggle.

A test should confirm that the fragment inflates. It should also confirm that the news list gets its adapter and fixed size, that the filter list gets filterAdapter after updateFilters, and that an empty response shows errorText while hiding the news list. A pull-to-refresh followed by any onEvent call should leave the news refresh layout not refreshing.